When someone builds a DIY remote for a satellite set-top box through the gateway, the key-learning screen gives them no keys to learn. The key list for that type stays empty, so there is no way to teach the box's power key or any other key, and no remote gets saved. Cameras, lights and audio devices probably have the same gap. Each of these types should offer its own key list, as TVs and DVD players already do, so that learned codes are saved under the right keys.

In DIYActivity1, initSelectionKey switches on the device type and fills mSelectKeys from KeyManager for the types it handles: TV, projector, DVD, box and the others it already lists. Its own comment says that types with no case, including 5, 7, 8 and 9, leave mSelectKeys as it was, which starts as an empty list. So when a user picks a satellite box (type 5) in DIYActivity and moves on, the learning screen has no keys to offer. That is the whole cause. The learning and saving flow after that point is the same for every type.

The fix is to add the missing cases, in the same style as the existing ones: getSeteliteKey for 5, getCameraKey for 7, getLightKey for 8 and getAudioKey for 9, each with the matching diylog line. I keep the KeyManager method name spelled as it already is. The comment then has to name only the default 999 as the type that still falls through to the empty list. Other fallbacks, such as reusing the TV list, would give these devices the wrong keys, so I don't use them.

In DiyRemoteJobTest, after the TV part, I add a run through the UI. It opens the DIY entry, taps type_tv and picks "卫星机顶盒" in the dialog, then learns one code at key 800 and finishes. It names the remote "卫星盒" and waits for AddDeviceTypeSelectionActivity. The test then checks that home.saved for type 5 holds exactly key 800 mapped to that frame, which it builds with Collections.singletonMap. I also update the class comment to mention the satellite box.